In the list adapter's bind routine, a local variable named after text color actually holds the alternating row background: white for even positions, light blue RGB(128,187,246) for odd. It is passed to each label's background-color setter, never to a text-color setter. Anyone reading or editing the code can reasonably expect it to change the font color and make the wrong edit. The variable should be named for what it really controls, the row background, so the code matches the comment above it. Nothing about how the list looks or behaves should change.

In _main_onbindviewholder, the method declares a local int called _textcolor. Depending on _position%2, it sets it to Colors.White or Colors.RGB(128,187,246). The comment just above says rows alternate by position, with even positions white and odd positions light blue. The method then fetches three labels by child index: _infinitive, _lblpastsimple and _lblpastparticiple. For each one it sets the text, single-line mode and end ellipsizing, then calls setColor with that variable, then applies a dark gray border through _helper._setborder. On these label wrappers setColor sets the background, so the variable only ever decides the row background.

The problem is the name alone. "textcolor" suggests the foreground of the label text. Someone who wants darker text on the blue rows could change this value and find that the cell background changes instead. Someone who wants to change the row stripe could miss this variable and look for a background setting elsewhere. The name and the comment describe different things, and the comment is the accurate one.

I'll rename the local to _rowcolor and leave everything else alone. That means the declaration, the two assignments in the even and odd branches, and the three setColor calls. I considered _backgroundcolor, but "row" better matches the comment's wording about rows alternating by position. It also makes clear that the same value is shared by all three cells of a row. A bigger restructure, such as a helper that colors all three labels at once, would cut the repetition. It would also turn a naming fix into a behavior-bearing edit, which isn't needed here.

The variable is local to this method, so the rename cannot affect callers or other members. I still need to confirm that no other references to _textcolor remain inside the method. One stale use would fail to compile, which is at least easy to spot. The order of child indexes 0, 1 and 2, the border width and color, the getpathvalue lookups, and the exception handling all stay exactly as they are. The colors themselves are unchanged.

There is no behavior change for a test to catch beyond regression. The useful check is that binding position 0 or 2 still gives all three labels a white background, and position 1 still gives them RGB(128,187,246). The text color of the labels should stay whatever it was before. If an existing UI or snapshot check covers the alternating stripes, it should keep passing unchanged. That is the evidence that the rename changed nothing the user can see.